The view-binding classes for the franchisee invite list items, and for many other screens and adapters, call a helper named `Utils.a`. That name says nothing about what the call does, and these classes do not read like the binding library's usual API. The project should call the library's descriptive methods throughout, so the code is readable and uses the library consistently.

In the content view holder's binding constructor, each TextView field (name, time, has-charge) is filled by calling `Utils.a(source, id, "field '...'", TextView.class)`. The arguments are the same as the library's required-view lookup: a source view, a resource id, a description of the field for error messages, and the expected class. So the call is probably that lookup under an unclear name. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The behaviour stays the same. The view is still required, and a missing view or a view of the wrong type should still fail with the same field description. I want the descriptive method, not a local wrapper that keeps the short name, because the wrapper would keep the confusing form alive.

This cannot be done in one file. The empty view holder, CategoryFragment, CartFragment, WithdrawCashActivity and other binding classes all need the same rename. Some adapters also use unclear `com.zhy.a.a` types, and those should become `CommonAdapter` and `ViewHolder`. A test should inflate the item layout and check that all three fields are bound to the right TextViews.